RitualController has a redundant cast to ItemLike when it builds the crafted result stack from the item registry, plus an import that only exists for that cast. The code should be tidied without changing behaviour, so the crafting path reads cleanly and lint noise goes away.

When a recipe has a resultItem, RitualController builds the crafted stack by looking the id up in BuiltInRegistries.ITEM and casting the result to ItemLike before passing it to the ItemStack constructor. The lookup returns an Item, which is already an ItemLike, so the cast does nothing. It is the only reason the net.minecraft.world.level.ItemLike import is there. I am dropping the cast and then the import, since nothing else in the file uses it. The grimoire check and the awaken call on the crafted stack stay exactly as they are.

This is only about readability, and I am doing the same kind of cleanup in PelsaLorCommands, where a local that just copies placed goes away. A test isn't really needed. It is enough that the file compiles without the import and that a ritual with a grimoire result still awakens it for the player.